Background colour styling across the settings and wall-content screens goes through several differently named helpers, such as the background extension, ColorUtils and ColorUtils2, each with its own calling style. Screens should use one shared design-style background helper so styling stays consistent and easier to maintain.

The linked-accounts disconnect screen sets its root background with the background package's applyBackgroundColorWithDefault extension, called on the view with SemanticColor.BackgroundPrimary inside a with(designProvider) block. Other screens do the same job through ColorUtils.applyBackgroundColorWithDefault and ColorUtils2.applyBackgroundColorWithDefault, passing the provider explicitly. That makes three entry points for one operation. I want every caller on a single helper in app.design.style, next to applyTextColor, taking the view and the semantic colour. It is called with the DesignProvider as receiver. Because this fragment already works inside with(designProvider), the call reads naturally with the root binding as the first argument.

The old names say "WithDefault". I still need to check that the shared helper falls back the same way when a token is missing, or screens could lose their background. The delete-account fragment and the in-wall content view holder need the same switch. The delete-account fragment also swaps addBottomOffset for addBottomPadding. A test should confirm the root view still gets the BackgroundPrimary colour.